The view binding classes look up child views through a helper from the unclear d6 package, and it takes its arguments as (id, rootView). They should use the standard androidx.viewbinding.ViewBindings helper instead, so the bindings depend on a known library and read the same way everywhere.

Right now BannerCarouselSwipeListItemBinding imports d6.ViewBindings and calls findChildViewById(id, rootView) for banner_dot_indicator_item and banner_swipe_image_item. Each call is followed by a null check that breaks out of the missingId block. Other bindings use d6.ViewBindings or d6.a_2.t with the same argument order. The androidx.viewbinding.ViewBindings helper takes (rootView, id), the other way round. So swapping the import alone is not enough. Every call has to flip its arguments too, or it probably won't compile, since the first parameter is a View and the second an int. I'll keep the missingId flow and the null checks as they are.

This also has to happen in the other bindings that use d6. That includes the a_2.t call sites in ActivityInAppFullBinding and FragmentMailSubscriptionFormHalfBinding, and the Javadoc in ActivityInAppFullBinding that mentions a_2.t. llDetails stays unchecked. After that I still need to check that the project declares the viewbinding dependency. A test should bind each layout with and without a required child. It should confirm that bind still reports the first missing id, and that the views it finds are the right type.